The HiPi resolver misbehaves in two ways. Its remembered key for the next call holds an onset tick from the first segment instead of the current segment key, so consecutive-call comparisons go wrong. Resetting it also breaks when the part has no trail. Both should work correctly.

After each call, the resolver stores `lastKey` so that the next call can compare its own segment key against it. Right now it stores the onset tick of tp1 via `OnsetPosition.fromSegment(tp1)`. That is a different quantity from the segment key the next call compares against, so the switch-counting comparison is probably mismatched. The fix is to store the `key` value already computed in this call, which is probably tp2's segment key. That makes both sides of the comparison the same kind of value, and it avoids recomputing anything from tp1.

In `reset()`, `source.getSourceRange()` is passed straight to `updateStatistics`, and the comment assumes it is non-null. When a part has no trail, that probably fails. I fetch the trail first and only recompute when it is non-null, which leaves the existing strategy and probabilities untouched. I do not invent defaults for that case.

Tests should check two things. First, that a resetting call on a trail-less source does not throw. Second, that across two successive calls, `lastKey` equals the previous segment key.